Several Robolectric test classes open their doc comments and inline comments with short scenario codes like "L4:" or "L3", and these mean nothing to anyone reading the code. The comments should just describe the scenario in plain words, so the tests are understandable without an outside reference.

ReviewAccountVerificationTest has a class Javadoc that starts with "L4:" before describing how the administrator opens More ▸ Authentication ▸ user verification and approves a request. Inside adminApprovesAUsersRequest, a comment says demo's request is sent the way "the verify-my-account screen (L3)" sends it. These codes are opaque. The prose around them already says what they stand for, so they add nothing. The same pattern appears in MeProfileTest, ViewDonationsTest, LogoutTest, SettingsTest and the charity test, and probably in other test classes too.

The fix is to delete the code prefixes. The sentence after "L4:" needs its first letter capitalised. In the inline comment, only the parenthetical "(L3)" goes. I am not adding a comment that explains the codes instead, because a mapping like that would go stale. Only comments change, so the test assertions, the StubServer calls and the upload_data post body stay exactly as they are. Running the suite should show the same results as before.